The static accessor methods at the bottom of MyAdDetailsFragment take their fragment argument under the name `iProductAdDetailsFragment`. That name does not match the class, which is MyAdDetailsFragment, so it misleads anyone reading or maintaining the helpers. One setter also takes a meaningless parameter named `n2`. Please rename these parameters so each one says what it holds, consistently across every accessor. Behaviour must stay exactly the same. This is a readability cleanup, so the anonymous listeners that call these helpers should keep working without any change on their side.

At the end of MyAdDetailsFragment there is a block of public static helpers. The doc comment says the anonymous listeners use them and that each one reads or writes a field on the fragment passed in. Some return views such as localAdView, localDynamicAd, publisherAdView, operationLabel, categoryTitleLabel, categoryIcon, confidentialIcon, galleryRadioGroup and galleryPager. Others forward to instance methods: populateGallery, addExtraFields, finishWithResult and loadLocalAd. setCurrentPosition stores an int and returns it, and getCurrentPosition reads it back. The four presenter accessors all return the same `router` field.

Every one of these helpers names its fragment parameter `iProductAdDetailsFragment`. The declared type is MyAdDetailsFragment, so the name points at a class that doesn't match this one. I can't tell why it has that form. It does hurt readability, and the leading "i" suggests an interface, which this isn't. setCurrentPosition also takes its value as `n2`, which says nothing about what it holds.

I'll rename the fragment parameter to `fragment` in every helper, and the setter's int to `position`. I considered shorter names, or matching the class name exactly with `myAdDetailsFragment`. I prefer `fragment` because each method takes only one fragment argument and the type already sits right next to it, so the longer name adds noise without adding meaning. I'll apply the same rename to all of them so the block reads uniformly.

I'm leaving the method names alone. getPreviousPresenter, getPreviousPresenterTarget, getNextPresenter and getNextPresenterTarget all return router despite their distinct names, and setupGalleryImages still takes a parameter called `JSONArray2`, which echoes the type name in an awkward way. Renaming public methods could break the listeners and any other callers, and that goes beyond the parameter-name scope asked for. The duplicate presenter accessors and the odd array parameter may deserve their own follow-up.

Parameter names are not part of a Java method's signature, so callers need no changes and binary compatibility holds. The one thing to check is that nothing in these bodies refers to a local or field that the new names could shadow. `fragment` and `position` only appear as the parameters themselves. The bodies use explicit receivers such as `fragment.currentPosition`, so there is no collision with the fields. setCurrentPosition still assigns the field and returns the argument, so its return value stays the same. I'll also confirm that nothing reflects on parameter names, for example through `-parameters` metadata, though that is unlikely here.

No new behaviour needs testing. Existing coverage of the listeners is the guard. A quick check that setCurrentPosition followed by getCurrentPosition round-trips the value, and that a getter returns the same router and view instances as before, would pin down that the rename left the semantics unchanged. A clean compile of the class and the listener classes that call it confirms the rest.